The client's encryption algorithm is set to the AppSecret value, so encrypting request bodies or decrypting notifications fails because the secret is not a cipher name. Every call is also sent as a POST, even for endpoints that expect GET. Both must work.

The constructor currently chains `appSecret = encryptType = getParameterByName("AppSecret")`, so `encryptType` ends up holding the secret text. Its real consumer, the signing service's `cipher`, passes `encryptType` straight to `Cipher.getInstance` and `SecretKeySpec`, so anything routed through it fails. I will assign only `appSecret` and leave `encryptType` to wherever it is meant to come from. I still need to check that it gets a real algorithm name, such as "AES", and does not stay null.

`_execute` always calls `doPost`. The HTTP utilities now offer both `doPost` and `doGet`, and the token signature builds its source differently for GET, so the call should go through a dispatcher (I'll name it `excute`) that chooses by the request's method. I need to confirm that method exists in the client with the same `Map` return and exceptions. Tests should check that `encryptType` never equals the AppSecret, that GET requests reach `doGet`, and that a notification decrypts with a configured algorithm.